Archive writes can fail silently. When writing the local copy of a file fails, the IOException is only printed and the operation reports success. Callers never learn that content was lost. A failed write should make the operation fail with a ServiceException. The SMB output stream should also always be closed, even when writing to it fails.

In the local-file branch, operate creates a FileOutputStream only when the file doesn't already exist, writes content, and catches IOException with printStackTrace. The finally block closes fos. Because of the catch, a write failure is swallowed and operate returns normally, which the comment even documents. The fix is to drop the catch and keep the finally. The exception then propagates. Per the comment I'm updating, operate's outer handling probably turns it into a ServiceException, though I should check that wrapping. I could rethrow a wrapped exception inline instead, but letting it pass through keeps one error path. The SMB branch has the opposite problem: sfos.close() runs only if write succeeds, so a failed write leaks the stream. Wrapping write in try/finally fixes that. A test should force a write IOException and assert ServiceException. It should also confirm that an existing file is still skipped and not overwritten.